The RecyclerView adapters and their click listener guard nulls and compare strings through a helper class, `ca.i_2`, whose methods are single letters (`e`, `f`, `a`, `c`, `k`). Nobody can tell at a glance whether a call checks a parameter, checks an expression result, compares two values or reports an unset property. That makes the adapters hard to review and debug. The same checks should be expressed through the Kotlin runtime's standard, descriptively named helpers, with the same message strings, so each guard reads as what it does.

Today `AudioListAdapter` imports `ca.i_2` and calls `i_2.e(...)` after every `findViewById` in the view holder constructor, after inflating in `onCreateViewHolder`, and on the item fetched in `onBindViewHolder`. It calls `i_2.f(...)` on the `parent` argument and on the argument of `setListener`. Usage suggests `e` checks an expression result and `f` checks a parameter. The sibling classes follow the same pattern: `CategoryAdapter` uses `i_2.a` to compare `language` with codes like "es", `AudioAdapter` uses `i_2.c` on the image bytes, and `AudioClickListener` uses `i_2.k("listener")` when the listener is unset. The behaviour is probably fine. The problem is that the single-letter names give no clue to intent, and it is unclear why this helper exists at all.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, `areEqual` for `a`, `checkNotNull` for `c`, and `throwUninitializedPropertyAccessException` for `k`. That is a one-to-one swap that keeps every message string as it is, such as "itemView.findViewById(R.id.bgColor)" and "mList[position]". I prefer this over deleting the checks or rewriting them as plain `if`/`throw`. The guards still fail fast with the same descriptive text, and the named methods say exactly what kind of check each one is.

There are a few things I still need to look at. Moving to `Intrinsics` means the Kotlin stdlib has to be on the compile classpath, so the build setup needs a check. The exception type each `Intrinsics` method throws may not match what `i_2` threw, and I should confirm that nothing catches a specific type. The mapping from letters to methods is my inference from call sites, so I should read `i_2` once to confirm it, especially that `a` is null-tolerant equality. In `AudioClickListener`, the explicit `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. I need to update every file that imports `ca.i_2`, not only the adapters, before deciding whether the class itself can go.

Tests should pin the observable behaviour. `onCreateViewHolder(null, ...)` and `setListener(null)` should fail, with messages naming "parent" and "listener". A click before `setListener` should throw and name "listener". `CategoryAdapter` should pick the Spanish, Italian, Arabic, Japanese or French name for matching codes and fall back to `name` for other codes, including the empty one.